The service screen state's detail fields hold types that no longer match what the rest of the app works with. The selected customer, the open job, the unit being edited and the selected photo are typed with older model classes, while the loaders, the screens and the state-copy helpers pass and expect the customer-detail, job-detail, unit-record and work-photo models. So the state cannot be built or updated from the data the app actually loads. The state should carry those same models end to end, with no conversions, and keep every other field and its order as it is.

ServiceState declares `customer` as ContactInfo, `job` as Job2, `editingUnit` as EditingUnit and `selectedPhoto` as Photo. The same four types appear three times: in the final fields, in the long constructor, and in the static `copy$default` that takes a value per field plus `mask` and `mask2`. The Kotlin side now works with other types. Its `copy` extension takes `CustomerDetail?`, `JobDetail?`, `UnitRecord?` and `WorkPhoto?` and passes them positionally into the constructor. The load task stores whatever `client.getCustomer` and `client.getJob` return into `customer` and `job`, which are probably those detail types. The accessors `categoryDetail`, `providerDetail`, `CustomerDetail.category` and `JobDetail.provider` read the fields as these types too. As things stand, none of that can be passed into the state.

Photo is the awkward one. On the Kotlin side it is now only a typealias for WorkPhoto. Java cannot see typealiases, so this class has to name WorkPhoto directly. The same alias trick works the other way for UnitRecord, which Kotlin also calls Attachment, so the Java side should use the real names throughout. I could keep the old field types and convert inside the Kotlin helpers, but that adds mapping code for every read and write. ContactInfo and Job2 would also stay around as dead weight. Changing the declared types here is smaller and leaves one model per concept.

The field order has to stay exactly the same. The Kotlin `copy` calls the constructor positionally, and `copy$default` maps mask bits to fields in declaration order. Its comment still holds because no field moves. Only the types change, so the bit for `customer`, `job`, `editingUnit` or `selectedPhoto` still means what it did. The constructor's note that the lists, contacts and photos must never be null is not affected. The four retyped fields are all nullable references, and null stays a valid value for each.

All three places in this class must change together, or the field, constructor and `copy$default` signatures fall out of step. Elsewhere I still need to check every Java caller that builds a ServiceState or calls `copy$default` with a ContactInfo, Job2, EditingUnit or Photo, and any code that reads these fields and then uses members of the old types. Once nothing refers to ContactInfo, Job2 or EditingUnit anymore, I can look at whether they are still needed.

A test should build a state through the Kotlin `copy` with a CustomerDetail, a JobDetail, a UnitRecord and a WorkPhoto, and check that the same instances come back from `customer`, `job`, `editingUnit` and `selectedPhoto`, and through `categoryDetail` and `providerDetail`. It should also call `copy$default` with the mask bit set for one of these fields and check that the value is taken from the source state and not from the argument. That pins down that the order and the bit mapping held after the retyping.